On the voice search result screen, two results are lost. When hot-search items reload, results from an earlier real search stay in the list. When a vod search response has star data but no usable first category, the star results are dropped. The screen should show only current, complete results.

When hot-search assets arrive, the activity clears voiceHotSearchAssetsModels and refills it with at most 8 items, each set to item type 3. It never clears realSearchResultList, so entries from a previous real search probably sit next to the fresh hot items. I'll clear that list in the same place as the hot list. That keeps both clears together and triggers only when assetsX is non-null and non-empty.

In the vod result handling, star_data is read after the chained getVoiceSearchResultCategoryList().get(0).getAssets() call, inside one try. If the category list is empty or null, the exception skips the star assignment, and star_data stays null even though the server sent it. I'll read star_data first, so it survives when only the category lookup fails. Splitting into two try blocks would also work, but reordering is enough here. A test should feed a response with star data and an empty category list and assert the stars still show. A second test should check that a hot-search reload leaves no stale real results.